The class that holds the logged-in user's session is called UserSessionManager2. That name says nothing about what the class does, and the trailing "2" hints at a first version that does not exist, which misleads anyone reading the code. It is used all over the app: login and sign-up flows, settings, trading views, action handlers and many small callback classes. The session manager should have a clear, descriptive name that every caller uses the same way, so that new contributors can find and understand it. Behaviour must stay exactly the same.

Today SubmitCallback switches on caseIndex and casts its first or second argument to UserSessionManager2. Case 3 uses it for the profile fetch, case 4 for sign-up verification, cases 5, 6 and 8 for the login responses from the account-exists, on-board and continue-with-email interactors, case 7 to pass appConfig to a callback, and case 9 to store trending markets. Nothing about the session's behaviour is wrong. The problem is only the name, which is vague and numbered, and it appears at a very large number of call sites across Kotlin and Java.

I'm renaming the class to AppSessionManager and updating every reference to match. I considered keeping the old name as a typealias. That would leave two names for one thing and would not help the Java callers, so I'd rather do a full rename in one go. In this file the work is purely mechanical. I change each cast target. The casting order, which argument is cast in each branch, and the comments about login outcome order (auth, then twoFA, then the rest) all stay as they are.

Other places need the same edit. These include the import lines in the Java and Kotlin views, constructor parameter types in handlers such as LogoutResultHandler, SessionResultHandler, SignupResponseHandler, TrendingMarketsHandler, OnboardingSlidesTask and FuturesPositionManager, and static-style calls like setSkipFuturesBuySellConfirm in SkipFuturesConfirmListener. I also need to check for anything that refers to the class by its string name, such as reflection, keep rules or serialized class names. A plain compiler rename would not catch those, so they still need a look.

There is no new logic to test. A full build of both the Kotlin and Java sources is the main check, because any missed reference fails to compile. Existing login, sign-up and trending-market flows going through SubmitCallback should behave exactly as before. A test that drives cases 5 and 9 with an AppSessionManager instance would confirm the casts still succeed.